Several activities still report errors and results through showToast2, while the rest of the app uses showToast. Messages such as the network error, empty password, password mismatch, reset success and server messages should go through the same toast path everywhere. Then users see consistent feedback, and future changes to toast behaviour only need to touch one helper.

In the password reset activity every user-facing message goes through showToast2. That covers the network_connect_error string when isScreenValid() fails, the three input checks (empty password, empty confirmation, mismatch), the "重置密码成功" success message when checkType is 2, and the server msg in the failure branch before handleLoginExpired. The same pattern appears across the other activities: integral exchange, temperature and health history, family band creation, messages, customer service search, electronic archives and value-added services. I'm switching each call to showToast with the same argument, so the message text and control flow stay as they are. Every early return, the loading dialog, hideLoading and the handleLoginExpired ordering remain untouched.

I'm not adding a wrapper or aliasing showToast2 to showToast, because that would keep two names alive for one job. Before relying on this, I still need to check how showToast behaves next to showToast2 in BaseActivity, for example duplicate suppression, duration or threading, since any difference becomes visible to users here. The other call sites of showToast2 need a search so the migration is complete. A test should trigger each validation failure and the reset-success branch and confirm that exactly one toast with the expected text appears and no request is sent.